The history screen's Java code cannot drive HistoryViewModel today. It has no field it can read for the UI state. It has no static entry points for handing over a fetched history page or a failed fetch, or for asking for a load. Error handling also only accepts ApiResult.Error, but the Java side holds errors in a more general error form. The Java callers should be able to do four things through the view model: read the UI state, apply a collected page, apply an error, and request a refresh or a plain load. This should work without Kotlin-only constructs, so the history list keeps working from both languages.

Right now HistoryViewModel exposes its state as an internal _uiState plus a read-only uiStateFlow. applyHistoryError takes an ApiResult.Error and runs it through mapError. Loading goes through a Kotlin requestLoad with named, defaulted parameters. That works from Kotlin but is awkward from Java. Java sees no defaults, it can't call suspend functions directly with ease, and it only has ErrorInfo and SuccessResult objects rather than ApiResult subtypes. So the need is a thin Java-facing surface, not new behaviour.

I'll expose the existing _uiState as a @JvmField uiState so Java sees a plain field. I'll widen applyHistoryError to take ErrorInfo. I still need to check that mapError accepts ErrorInfo and that existing Kotlin callers passing ApiResult.Error still compile. Then I'll add @JvmStatic companion helpers that take the owner explicitly. appendHistoryPage wraps result.data, cast to HistoryLogResponse, in ApiResult.Success and forwards to applyHistoryResult. applyRefreshResult forwards to applyHistoryError. requestLoad takes an int mask: if bit 1 is set it calls requestLoad(isRefreshing = true), and otherwise requestLoad(loadMore = false). I need to confirm that the non-refresh branch matches what Java callers expect for their other mask values. The companion route keeps the real methods unchanged and avoids overloads that could clash with the Kotlin defaults. On the repository side, a plain historyLogFlow function wraps historyLogCoroutine, so there is a public way to collect a page. A private devices extension reads HistoryLogResponse.records as a list of LoggedDevice through an unchecked cast.

Edge cases: appendHistoryPage throws if data is not a HistoryLogResponse, and the devices cast can also be wrong if records hold another type. Tests should pin three things. A SuccessResult carrying a HistoryLogResponse reaches applyHistoryResult. An ErrorInfo updates the UI state the same way an ApiResult.Error did before. Each mask value hits the intended requestLoad path.